The notification list screen only offers a back button that closes it. The user's job notifications are never fetched or displayed. The screen should load them and show each one as a row with its title, body and status, so users can actually read their notifications.

Today the screen's setup in NotificationListActivity only wires the back ImageView to finish() and stops there. The layout probably has a RecyclerView with id recyclerView, and the activity probably already has a notifications list and a callNotificationListService method. Nothing connects them, so the list stays empty. I'll use the new NotificationAdapter, which binds title, body and status from each JobNotification. I'll give the RecyclerView a vertical LinearLayoutManager and attach the adapter, and only then start the service call. That way a response that arrives quickly has an adapter to notify.

The adapter holds the same list instance it was given. The service callback therefore has to add to that list and call notifyDataSetChanged on the adapter, not swap in a new list; I still need to check that it does. An empty response simply shows no rows. A test should open the screen with a stubbed response and confirm that one row per notification appears, with the matching title, body and status text.